When a landlord saves a new property in the add-property form and lands on the units step, the units form does not know which property it belongs to or what type the property is. So units cannot be added to the just-created property there. The units step should be tied to the saved property, so landlords can add units in the same flow.

onPropertyRequestSaved keeps the request, disables submit, moves the pager to page 1 and locks the first step. It never passes the new property's guid or type to apartmentsFragment's view model. The other path that reaches page 1 does copy the guid. For the type, though, it calls setUnitType with the property type, which puts the property's type into the wrong field. So on the fresh-save path the units form has no property to attach units to. On the other path the unit type is probably prefilled wrongly. I'll set both guid and type through setPropertyGuid and setPropertyType in onPropertyRequestSaved, then call refreshTabs. The tabs probably depend on the property type, so they need rebuilding once it is known. I'll also switch the other path to setPropertyType. The user then picks the unit type themselves, and the form's "Please select the unit type" check can apply.

I still need to check that setPropertyType and refreshTabs exist on the fragment and its view model. The test should save a residential property, open the units step, and confirm that submitting without a unit type shows the prompt. Then it adds two unit numbers with rent and amenities and submits. Finally it checks through the server's unit list that both units belong to the new property's guid.